The bucket tree helpers in BucketUtil cast each child they pull from getChildren() to MetricNode, even though the children are already typed. The same redundant casts appear in other files, such as a map lookup cast to ChartDataSource and Math.sqrt results cast to double. These casts add noise and compiler or IDE warnings. They should go, and behavior must stay exactly the same.

In BucketNode, getFirstIndex, getLastIndex, getFirstLabel and getLastLabel each take either the first child or the last one, at getChildren().size() - 1. They cast it with (MetricNode), then check instanceof BucketNode to decide whether to recurse or read the leaf. For the bare assignment to compile, getChildren() must already return a list typed to MetricNode or a subtype, so the cast does nothing. I am dropping only that cast. The instanceof check and the later (BucketNode) downcast stay, because that downcast really narrows the type. I am not reworking the recursion or adding a helper for the repeated first and last child lookup, since this is a warning cleanup and not a refactor. An empty children list still fails in get(0) just as before.

The same cleanup covers the other files. A lookup in m_dataSourceInstances no longer casts to ChartDataSource. A lookup in s_targetTypeDataSources no longer casts to a raw Class. In LinearCorrelation, the (double) casts on Math.sqrt and on the covariance division go. I leave the (float) narrowing there alone, because that one changes values. Existing tests for bucket first and last indexes and labels, and for the correlation values, should pass unchanged. No new test is needed beyond a clean compile.